The member card view models (MemberCardVo, MemberCardApplyVo, MemberCardListVo, PreFabricatedCardDetail and others) check strings through a secondary helper class, StringUtils2. The rest of the common util package offers StringUtils. Having two string helpers with overlapping names makes it unclear which one to use, and it lets their behaviour drift apart. These classes should use the common StringUtils helper for empty checks and joining. Every getter must keep the same output it produces today: empty-string fallbacks, "0" defaults, the long-term-validity text and the joined agreement text.

Today MemberCardVo imports com.quanonix.ticket.common.util.StringUtils2 and routes every null-or-empty test through it. That covers the valid and expire date text in the constructor logic, the createAmt parsing, the card status image lookups, and the many getters that return a field or "" (address, birthday, email, mobile, idCard, gradeDesc, ruleDesc, membershipFee and so on). getUseAgreement also uses StringUtils2.isNotEmpty and StringUtils2.join, splitting on "\\|" and joining with '\n'. The sibling classes MemberCardApplyVo, MemberCardListVo and PreFabricatedCardDetail follow the same pattern, and other files probably do too.

The need is consolidation rather than a bug fix. Two helpers in the same package with near-identical method names invite inconsistent use, and any difference between them in edge handling becomes a hidden behaviour split between screens. I want these view models on StringUtils, the one helper the rest of the code is expected to reach for. Before touching anything I still need to confirm that StringUtils exposes isNullOrEmpty(String), isNotEmpty(String) and a join overload that takes a List and a char separator. If any of those is missing or has a different signature, the switch will not compile, or it will bind to a different overload.

I considered keeping StringUtils2 as a thin wrapper that delegates to StringUtils. That avoids touching the callers, but it keeps the second name around and doesn't settle which one new code should use. A straight import swap at each call site is mechanical and keeps every condition exactly as written: the same negations, the same ternaries and the same fallbacks. That makes the change easy to review. Whether StringUtils2 itself can then go away depends on whether any callers remain elsewhere, which still needs a look.

The real risk is semantic, not syntactic. If StringUtils.isNullOrEmpty treats whitespace-only strings as empty while StringUtils2 did not, or the reverse, then several outputs change. getExpireDate could fall back to showExpireDate, getShowCreateAmt could show "0", and initCardStatusRight could take its early return with cardStatusRight unchanged. getCardCinemaLogo could pick cinemaLogo over cardCinemaLogo, and getMinInAmt could switch to rechargeMin. Parsing is a related case: createAmt is parsed with Double.parseDouble inside a try that swallows exceptions. A blank value that used to be skipped would now be parsed, hit that catch, and still leave createAmt null, so the displayed "0" is unchanged there. The "-1" expireMonth check sits after the empty test, so it is affected only if the empty test itself differs. I also need join to produce the same text for a single element, with no trailing separator.

Beyond MemberCardVo, the same swap applies to MemberCardApplyVo, including its price getters that prefix R.string.money only when the field is non-empty. It also applies to MemberCardListVo's USERNAME and CERTIFICATE checks, PreFabricatedCardDetail's bindable getters, and any other file that still imports StringUtils2. I'll search the project for remaining references so nothing is left on the old helper.

Tests should pin the observable behaviour at the edges. Null, empty and, if relevant, whitespace-only inputs to the "" getters should produce unchanged results. getUseAgreement should turn "a|b" into "a\nb", and a null or empty agreement should give "". getShowCreateAmt and getCreateAmtSimple should give "0" when createAmt is missing or non-numeric. getHasMemberShipFee should be false for empty, non-numeric and non-positive fees. getExpireDate should prefer mo.expireDate when present. An empty realName or idCardNo should still mark the card requirements as unmet in both MemberCardVo and MemberCardListVo.